Opening a ticket's detail screen doesn't work today. The activity is never handed its state loader or the factory it uses to build its view model, so the screen has nothing to show the ticket, its code or the PDF download with. The app's injector needs to know about the ticket detail activity so that tapping a ticket opens a working detail view, as the splash and guide screens already do.

Right now the app component's map of injector factories has three entries: SplashActivity, GuideActivity and StationsJobIntentService, each wired through its own subcomponent builder provider. TicketDetailActivity has no entry. Its public fields loader and detailConfig are never set, and getViewModelFactory returns detailConfig, so the view model cannot be created. I'm adding a fourth entry and raising the map size to 4. I'm not writing a full subcomponent and builder for this. I'm using the injector helper with a lambda that sets loader from appStateProvider and builds a new TicketDetailViewModelFactory from ticketServiceProvider and repositoryProvider. This screen needs only two field assignments. That lambda also runs lazily, so the providers are read only after initialize has filled them, the same as the other entries.

I still need to check that ticketServiceProvider yields the ApiService2 and repositoryProvider the DataSource that the factory constructor expects. I also need to check that the TicketDetailViewModelFactory referenced here resolves to the class in the unnamed package, since no import for it appears in this file. A test should launch TicketDetailActivity through the dispatching injector and assert that loader and detailConfig are non-null and that the factory creates a TicketDetailViewModel.